The dismiss path of FavoriteChooseFragment builds its closing transaction through single-letter calls on the fragment manager and transaction, so nobody can tell what it does at a glance. It should use the readable standard fragment transaction methods so the close logic is easy to review.

dismissFragment is where every close path ends: the back key, the back callback, the close button and save. It opens a transaction with n() on the activity's support fragment manager and passes slide_in_bottom and slide_out_bottom to t(). It then calls q() on this fragment, chains i(), and posts NavigationEvent(7) on the EventBus. The short names are unclear. From how the same calls are used elsewhere in the codebase, they mean beginTransaction, setCustomAnimations, remove and commit, so I use those names.

The point is to keep the behaviour exactly as it is. i() corresponds to plain commit(), while j() corresponds to commitAllowingStateLoss(), so I keep commit() here rather than quietly switching to the lenient variant. I treat the other fragments using the same calls the same way. A test should check that dismissing removes the fragment from the manager and still posts NavigationEvent(7).